MathHelper has small bits of redundant code. The unpack helpers cast an int or short to double before dividing by a double scaler, which Java already promotes, and the digits-error branches in compressInt and uncompressInt build a throwaway local just to print a stack trace. The code should be tidied so it is cleaner and warning-free, with identical behaviour.

Right now unpackFromInts does `(double)arr[i]/scaler` and unpackFromShort does `(double)data/scaler`. Because scaler is already a double, binary numeric promotion widens the int or short operand to double anyway. The explicit cast is redundant and only adds noise that an IDE flags. The result is bit-for-bit the same, because widening int or short to double is exact, so no rounding or sign edge case can differ. In compressInt and uncompressInt, the guard on digits (digits<=0, or digits+1 greater than 32 divided by the element count) logs through RedstoneFlightControlSet.LOGGER. It then declares a local Exception e, assigns a new RuntimeException, and calls printStackTrace on it. The local is never used again, so I can inline it to `new RuntimeException().printStackTrace()`.

I'm leaving a bigger rework alone, such as passing the exception to the logger or dropping printStackTrace. That would change what appears in the output, and this is meant to be pure cleanup. The digitsErrorLogged flag still limits the message to one report, as before. Other files are being tidied in the same pass and still need their own review. A test only needs to pin behaviour: unpackFromInts and unpackFromShort return the same values for positive, negative and zero inputs with a fractional scaler, and compress/uncompress still round-trip for valid digit counts.